The discover-affirmation query callback is written against its own connection, statement and column-lookup types: DatabaseConnection, SqliteStatement and StatementColumns. Sibling query classes use other local names for the same roles. The Room database code hands these callbacks the standard androidx SQLite connection. The callback and its helpers should work with those standard connection and statement types, so the affirmation queries run against what Room actually passes in. Every query should keep its current behaviour. That covers the selected tables, the playCount filter and ordering, the LIMIT bound to 4, and by-name column lookup for SELECT * queries.

AffirmationQueries is one Callback6 whose type field picks a branch. Types 0 through 8 cast the argument to DatabaseConnection and prepare a SqliteStatement. Each steps through rows into an ArrayList and closes the statement in a finally block. The identifier-only queries read column 0 directly. The SELECT * queries in cases 3, 5 and 6 resolve columns by name through StatementColumns.getColumnIndex. Case 5 binds 4 to its LIMIT placeholder and keeps only rows with playCount above zero, ordered by playCount descending.

The trouble is the types. DatabaseConnection, SqliteStatement and StatementColumns are local names. Neighbouring classes use DbConnection, DbStatement, ColumnIndexUtils and CursorUtil for the same roles. Room works in terms of androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. The cast at the top of each case is the only place the argument's type is checked. If the caller passes a real SQLiteConnection, every database branch throws ClassCastException. The class comment already warns that a mismatched type and argument fail that way. The fix is to make the declared types match what Room passes.

I could keep the local types and add adapters around the androidx ones, but that adds a layer with no behaviour of its own. It also leaves each query class on a different vocabulary. Switching straight to the androidx types is simpler. The prepare, step, getText, bindLong and close calls keep the same names and shapes on SQLiteConnection and SQLiteStatement, so each case changes only in its declarations and the column-lookup helper. I'll import SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and update the class comment to name SQLiteConnection.

Lookup semantics need care. Cases 3, 5 and 6 currently use a plain getColumnIndex, not an OrThrow variant, so I'll map them to SQLiteStatementUtil.getColumnIndex and not the throwing form. AffirmationSectionsQuery already uses getColumnIndexOrThrow and should keep it. That keeps any current handling of a missing column in the row-building code the same, though whether the plain lookup's missing-column result lines up exactly still needs a check. The SQL text stays byte for byte the same. That includes the LIMIT ? with bindLong(1, 4L) in case 5. It also includes case 6 reading all four columns as text without a null check, which I'm leaving alone. The UI lambda branches after case 8 are untouched.

The same rename has to happen across the other query callbacks. RoomQueryFunction2 moves off CursorUtil. AffirmationSectionsQuery moves off DbConnection, DbStatement and ColumnIndexUtils. RoomQueryDispatcher moves off DatabaseConnection and its prepareStatement call, and off its UnitValue placeholder to kotlin.Unit. Whoever builds these callbacks and passes the connection in probably needs a look, to confirm it passes the androidx connection. Once nothing references the old local types, they can likely be deleted, but I'll check for remaining users first.

A test should run each database type of AffirmationQueries against an in-memory Room database through a real SQLiteConnection. It should assert there is no ClassCastException. It should check that case 5 returns at most four categories, ordered by playCount descending, and excludes zero-count rows, so a fresh database gives an empty list. It should check that cases 3 and 6 fill entity fields correctly when the table's column order differs from the read order. The identifier queries should return exactly the stored identifiers.